The image download task leaks streams when something goes wrong. If saving the downloaded bitmap to the cache file fails partway, the file output stream is never closed. The network input stream is also left open when decoding throws an Error. Both streams should be closed on every path, including failures, so that file handles and connections are not leaked.

Right now, after the bitmap is decoded, `mDownloadImage.compress` writes PNG data to `out`, then the code flushes and closes `out` in two separate try blocks. If `compress` throws, or the flush fails and returns null, `out.close()` is never reached and the file handle leaks. The same problem exists one level out. `in.close()` sits after the try that catches `Error` from decoding, so the `return null` in the "decode err" branch skips it. Any early return inside that try skips it as well.

I want the close calls to run on every path, so I'm moving them into `finally` blocks. The compress and flush go into a try, and `out.close()` goes into its finally. It keeps its own IOException catch and logging, so a failing close is still handled the same way. `in.close()` moves into a finally attached to the try that catches `Error`. Its IOException probably propagates to the outer handlers the way it did before, but that still needs a look. try-with-resources would be neater, but it may not be available on this Android target, so I'm staying with explicit finally blocks. A test should check that both streams are closed when compress throws and when decoding throws an Error.